Repeated starts of the location service, or overlapping geofence saves, replace a location client that is still in use. A running connect cycle can lose its client, leaving stale or missing geofences. A second start should keep working with the existing client. Each save should end with exactly its locations registered.

Today, onStartCommand in LocationService builds a new LocationClient and calls connect on every start. A second start while the service is running therefore drops the client that may still be connecting or delivering updates. onDestroy later calls removeLocationUpdates, but only on whichever client is newest. The HandlerThread started in onCreate is held in a local variable and is never stopped. I'll create and connect the client only when mLocationClient is null, so a start while running carries on with the client it has. I'll keep the thread in a field, mThread, and call quit on it in onDestroy. Rebuilding the client on every start and tearing down the old one would also be possible, but it costs a reconnect and gains nothing.

DefaultLocationManager has the same fault. It builds a fresh client before checking mInProgress, so an overlapping save swaps out the running cycle's client. I'll move client creation inside the mInProgress guard. I'll also clear mGeofences and mGeofencesToRemove once they have been handed to the client, so a later cycle doesn't resend them. A test should run two saves back to back, with the second dropping one location. After the main looper idles, only the kept location's geofences should be registered. Saving both again should bring the dropped location's geofences back.